The reassign-driving-time dialog's injector refers to its presenter type as ReassignDrivingTimeContract$Presenter. That is not a type Java source can resolve against a contract interface whose Presenter and View are nested, so the injection code fails to compile. It should refer to the presenter through the contract interface so the dialog injects and builds.

ReassignDrivingTimeDialog_MembersInjector stores a Provider of ReassignDrivingTimeContract$Presenter. It passes that type through its constructor and through the static injectReassignDrivingTimePresenter method, which assigns it to the dialog's reassignDrivingTimePresenter field. The contract is being written as an interface with nested View and Presenter interfaces. In source code, the nested type has to be named ReassignDrivingTimeContract.Presenter. The dollar form is not something source code can resolve for a nested type, so every mention has to move to the dotted name. I could add a separate top-level type under the dollar name, but that would split the contract in two, so I won't.

The presenter factory for this dialog needs the same treatment for both Presenter and View. It should import the contract interface itself instead of the two nested names. The injectors for DvirHistory, Equipment, StartBreak and CanAdlHoursInputDialog use the same pattern. Other callers still need a look. I would confirm with a compile, plus a test that injectReassignDrivingTimePresenter sets the given presenter on the dialog's field.